The representative plugin's names mislead readers. "Signed state" actually means there is no representative, "editable state" means the representative fields are shown, and the "saved file" event asks for a file to be deleted. I want these renamed to say what they really mean, so the fragment and view model are easier to reason about.

In JobConfirmationFragment, the observer on savedFileEvent deletes the file at the emitted path. The one on editableState drives manageRepresentativeFieldVisibility. The no-rep checkbox is seeded from signedState, and clicking it calls toggleMode. In SignatureViewModel, toggleMode flips signedState and sets editableState to the opposite value. When "signed" becomes true, it clears name, position and the canvas. updateValidity treats "signed" as always valid. So "signed" really means "no representative", which is the reverse of what the word suggests. The onSignatureSaved parameter name isSigof is also unclear.

I'll rename the concepts to match what they do: noRep, representativeVisible, fileToDeleteEvent, and toggleNoRep. The change runs through the RepresentativePlugin interface getters, its doc comment, the view model's fields and comments, and the fragment's observers. Behaviour has to stay identical, including null counting as false. Every caller has to move to the new names, for example ReportSubmissionTest's call and probably some layouts or bindings. The existing tests should keep passing unchanged apart from the renamed calls.